The Vivox voice-chat state classes still log through the old `Logger2` from the `logging` package. The project is moving to the renamed `AppLogger`. These states should use it so that the old name can eventually go away. The logging behaviour and the state transitions should stay exactly as they are.

JoinedState accepts only VivoxEvent.Leave, which moves it to LoggedInState. Any other event, including a second Join, logs an "Invalid action" message and moves it to DesyncState. Both branches call `Logger2.log(this, ...)`, imported from `logging.Logger2`. The other state classes in this package (Idle, Initialized, Connecting, Connected, LoggingIn, LoggedIn, Joining, Desync) follow the same pattern, so they all move to `AppLogger` together. Otherwise the package ends up half on one name and half on the other.

The change is only the import and the call sites, with the same `log(this, message)` shape and unchanged message text. I assume `AppLogger` keeps that signature, but that still needs a check in the logging package. Any other callers of `Logger2` elsewhere probably need the same update before the old name can go. No transition logic changes. A test should confirm that Leave goes to LoggedInState, that any other event goes to DesyncState, and that the log messages are identical.